On the absence justification screen, two things go wrong with attached documents. If I open another screen over the justification and come back, the sent document can show up more than once. If I delete a document while the server cannot be reached, the row disappears and never comes back, even though the document was never deleted. I want the list to stay accurate in both cases.

In ReportAbsenceFragment, the view model is seeded from the arguments (absenceText and addDocuments(absenceDocs)) only when savedInstanceState is null. That covers rotation, but not the case where the view is rebuilt after another screen is popped off the back stack. There savedInstanceState is also null, yet the view model still holds the documents, so addDocuments runs again and the sent document is added a second time. The fix is to base the check on the view model's own state: pendingDocuments.getValue() == null means it has never been seeded. That covers rotation and returning from the back stack alike. Text and documents both need the same condition.

For the delete, the row is removed from the screen at the tap. In ReportAbsenceViewModel, the error branch of the delete request only calls logError, so the adapter stays without the row. On error I want to repost the current pendingDocuments value. The document was probably never removed from the list, so reposting it makes the observer redraw the row. This is probably better than re-adding the item by hand, which could duplicate it.

The test should cover both cases. First, push AccessLogFragment over the report, pop it, and assert exactly one document row. Then go offline, tap delete, and see the count drop to 0 and later return to 1. Finally, go back online and check that the delete really empties the absence's documents.